The admin lists (cars, fuel stations, items and so on) still open their own database connection for each save or delete and close it again afterwards. The rest of the app increasingly works through one shared connection. Having two paths to the same database is risky: separate connections can see the data differently, and opening and closing them repeatedly adds churn. It also makes tests that swap the database file between runs harder to get right. Saving, deleting and counting usages from the admin lists should all go through the app's single shared database access, with no visible change to users.

Today the static `schreiben` builds a fresh `Datenbank(MyApp.getAppCtx())`, gets a writable database, then updates or inserts. It stamps `plh1` on every write and `plh0` only on insert, and closes the connection. The delete confirmation does the same with `new Datenbank(AdminListe.this)`, passes that connection to `loeschen`, and closes it. Meanwhile `DBZugriff` already offers `getDb()`, which other code now uses for writes. TankenFragment's update and ImportCsv2's bulk import are moving to it as well. Keeping private connections here means two handles to one file. In tests it can also mean a handle that still points at a previous test's database.

I'll have `schreiben` and the delete callback call `DBZugriff.getDb()` and stop closing anything. The shared connection is owned elsewhere, and closing it would break every later caller. The `Datenbank` and `MyApp` imports then go away. The small static `anzahl` helper opens a raw cursor just to read one integer, and `DBZugriff.getWert` already does that. So `loeschenWennFrei` can take the count SQL itself and query through `getWert`, casting the result to int. `getWert` probably returns a wider numeric type, so I need to check that its empty-result case gives 0 as `anzahl` did. Changing the `loeschenWennFrei` signature means every subclass that calls it with `anzahl(...)` must now pass the SQL string instead, so each subclass needs a look.

The insert/update split on `id > 0` and the timestamp handling stay as they are. Whether the "data changed" notification still fires after admin edits also needs a look. The import no longer sets `MyApp.databaseChanged` itself, so that may now happen inside `DBZugriff`. A test should pin down three things. First, saving a new entry and then editing it yields one row with `plh0` unchanged and `plh1` updated. Second, deleting an unused entry removes it, while an entry still in use shows the in-use message with the right count. Third, the shared connection stays open and usable after these operations.